The generated meta configuration still names com.pridevia.jcredo.logging.ConfigManager as the ClassMapper repository class, but that class has been renamed. The repositoryClass must name the class the configuration reader actually uses, or generated configurations will no longer load.

MetaConfiguration builds a DOM document whose root holds a ClassMapper element. It sets repositoryClass to the literal string "com.pridevia.jcredo.logging.ConfigManager" and repositoryInstance to "manager", then adds a Config element mapping to setConfig. The comment already warns that these names are plain strings, so renaming ConfigManager did not update them. The new CfgReader documents that a repositoryClass, if given, must name the global data's class or a supertype. A stale name therefore probably makes reading fail instead of being ignored. I'll change the string to "com.pridevia.jcredo.logging.LoggingConfigurationReader" and reword the comment to name that class, so the warning stays accurate.

repositoryInstance "manager" and the setConfig method name stay as they are. I still need to check that the renamed class really has setConfig with a matching signature and that "manager" still means something to the reader. A constant or Class.getName() would survive future renames, but it would add a compile-time dependency on the logging package, so I'll leave that for later. A test should generate the document, assert the repositoryClass value, and feed the result through the reader to confirm it loads.